Exporting a preview for a hearing record crashes when a left or right ear list has exactly three entries. The average-level calculation reads four entries from each list. Records with too few entries should be skipped cleanly instead of crashing the export screen.

In the incomplete-export activity, the code computes leftlevel and rightlevel by summing left[i] and right[i] for i in 0..3 and dividing by 4. The guards in front of these loops only check size >= 3. A list of exactly three entries passes the check, and then index 3 throws. The guard does not match the number of entries the loop reads. The fix is to raise every guard to size >= 4: the both-sides branch, the left-only fallback and the right-only fallback. I'm keeping the loop bounds and the divisor of 4 because the level is defined as the average of the first four values. Averaging whatever is present would change how the levels are computed.

ExportPreviewActivity has the same HX/G010 branch with the same >= 3 guards, so it gets the same correction. A test should show that a record with three entries per side no longer throws and skips to the next branch or leaves the level at its default. It should also check that four or more entries still give the average of indices 0 through 3. The null assertions on value are unchanged and still need a look.